Tests can drive an Alipay payment end to end, but WeChat payments stop at the "还没有安装微信哦^^" toast. Nothing covers what happens when WeChat hands a result back to the app. We need tests that answer a pay screen's WeChat request the way WeChat itself does, through the real SDK message route into the app's pay-result screen. They should check that a successful shop order opens the paid screen with its price, and that a cancelled recharge reports failure and leaves the screen open.

The StandIn helper already covers login and the `next` lookup for a started activity, but nothing in it simulates WeChat. The app's WXPayEntryActivity reads its launch intent through `api.handleIntent`. In `onResp` it shows "支付成功" or "支付失败". On success it uses `MaikangyishengApplication.WeiX` to decide which pay screen to finish, and for the shop case ("5") it starts CommodityPaysuccessActivity with the stored price. To reach that code honestly, the intent has to look like one WeChat would send.

I could build the Intent by hand and put extras on it. Instead I'll let the opensdk do the work. I fill a PayResp with the errCode and write it into a Bundle with `toBundle`. I add the `WX_TOKEN_KEY`/`WX_TOKEN_VALUE_MSG` token that `handleIntent` probably checks, and send it with `MMessageActV2.send`, targeting the pay screen's package and WXPayEntryActivity's class name. Under Robolectric that start is recorded, so `next(payScreen, WXPayEntryActivity.class)` returns the intent, which I build and set up. If the SDK changes its format, the test should fail too. Whether the token and any checksum `send` adds satisfy `handleIntent` under Robolectric still needs checking by running it.

The helper returns the started entry activity, so tests can assert that it finishes. The shop test checks three things: the toast, that both screens are finishing, and that the next screen shows "¥35.00". The recharge test uses ERR_USER_CANCEL and asserts "支付失败" while RechargeActivity stays open. The shop test relies on WeiX and price already being set by the pay screen before WeChat is "missing", and on CommodityPayActivity's static `instance` being set.